The queue-inspection methods of ReceptorJMS do not see messages that are already waiting on the queue. A check such as hayMensajesEnCola, the message count and the non-extracting listing come back empty or false right after messages have been sent. This happens at least against the embedded ActiveMQ broker used in tests. Callers rely on these methods to decide whether to read, so they must reflect what is actually sitting on the queue.

Four methods in ReceptorJMS work the same way. Each gets a connection from crearConexion, opens a QueueSession with CLIENT_ACKNOWLEDGE, creates a QueueBrowser on colaDeRecepcion and walks its enumeration. One only asks hasMoreElements, one counts, and the others collect or inspect the messages. None of them ever starts the connection. A browser only sees the queue on a started connection; on a stopped one some providers, ActiveMQ among them, hand back an empty enumeration. So the answer is "nothing there" even when messages are waiting.

The fix is to call conexion.start() right after crearConexion in each browsing method, before the session and browser are created. I could have started the connection inside crearConexion. But that helper is probably also used by the receive path, and starting there would change when consumers begin getting deliveries, so I'd rather keep the change local to the browse methods. Starting a connection that is only browsed is harmless, and the existing close in each method still releases it.

The new GestorJMSTest should pin this down. It sends two messages to ColaPruebas, then expects numMensajesEnCola to be 2 and getMensajesEnColaSinExtraccion to return two items. After reading both, hayMensajesEnCola should be false. In the error-reply test, the wait on hayMensajesEnCola for ColaRespuestas only works if browsing sees the reply.